When a cash-on-delivery order is placed and the server answers with an HTTP error, the progress dialog stays on screen. A network failure closes it but tells the user nothing. The thank-you dialog is also unreliable. Orders placed during hour 12, and at some minutes of other hours, get no delivery text or slot. The morning date is malformed, with a stray "1" after the day and a zero-based month. It also breaks at month and year ends. Every outcome should close the loader and tell the user when the order did not go through, and the slot should match what was sent.

Right now `onResponse` in `PlaceCODOrderCallback` calls `customDialog.dismiss()` only inside the `response.isSuccessful` branch. A 4xx or 5xx answer therefore leaves the loader up. `onFailure` does close it, but silently, so the user can't tell whether the order was placed. I will move the dismiss to the top of `onResponse` so it runs for any response. I will also show the same short failure toast in the non-successful branch and in `onFailure`. The message lives in a companion constant, `FAILED`, because `BillSummeryActivity` needs it too. Its try/catch around the enqueue currently swallows exceptions and leaves the loader open, so it should dismiss and show the same text.

The slot logic in the thank-you dialog has several problems. It runs the morning branch only when `hour > 12` and `min > 1`. It runs the evening branch only when `hour < 12` and `min < 59`. So hour 12, minutes 0 and 1 after noon, and minute 59 before noon all leave `txt` and `str` as they were. The morning string is built as `day.toString() + "1/ "`, which appends a literal "1" to the day instead of adding one. It also uses the raw zero-based `month`. Meanwhile `PlaceCODOrder` builds its own note with `++day` and `++month`. Those increments mutate the activity fields, so a retry shifts the date again. Day 31 plus one also gives an impossible date, and December never carries into the next year.

Patching the arithmetic in place would not fix these. Day and month overflow need real calendar handling. I'll rely on a `tomorrow` Calendar held by the activity, cloned from `c` with one day added, so month and year roll over correctly. The callback then takes day, month + 1 and year from it for the morning slot. It makes the split a plain `hour >= 12` versus else, dropping the minute checks. That matches `PlaceCODOrder`, which sends morning for hour > 12 and hour == 12. The evening branch keeps today's `day` and `year` but prints `month + 1`. That is only correct once the activity stops incrementing `month`, so `PlaceCODOrder` has to read `month + 1` without mutating it. Both places need updating together.

Edge cases worth keeping in mind: `tomorrow` is computed once, when the activity is created. An activity left open across midnight would therefore show a stale date. The old code had the same limitation with `day`, `month` and `year`, so I accept it here. The res_code handling stays as it is. Coupon and cart are still cleared only when it is 1. The class doc should now say the dialog closes on any response and that a failure or HTTP error is reported.

A test should pin several things. Hour 12, minute 0 yields the tomorrow-morning text. Hour 11, minute 59 yields the today-evening text. An order on the last day of a month shows the first of the next month, and 31 December rolls into January of the next year. Both the sent note and the displayed slot use one-based months and agree with each other. An HTTP error response and an `onFailure` each dismiss the loader and show the failure toast.